In the auth upload screen, the square photo crop currently hands its result back to the hosting Activity, not to the upload fragment that started it. The fragment should receive the cropped image itself, so the upload flow completes without depending on the host Activity.

Right now the crop setup in AuthUploadFragment builds UCrop options (blue toolbar, hidden bottom controls, 16:16 ratio, max 1080x1080) and launches with start((Activity) context, REQUEST_CODE_CROP). That starts the crop through the Activity, so the result goes to the Activity's onActivityResult, not the fragment's. It also relies on context really being an Activity; the old comment admits the cast can fail otherwise. UCrop offers a start overload that takes a Context plus a Fragment, which launches through the fragment. That routes the result back here and removes the cast. I'll use it and leave the options and size limits untouched.

Next, the fragment's onActivityResult needs to handle REQUEST_CODE_CROP. That still needs a look, along with any host Activity code that forwarded the crop result and may now be dead or handle it twice. A test should pin down that a successful crop reaches the fragment with the output URI, and that a cancelled crop is ignored cleanly.